The connection screen's `uiState` is handed out as the raw shared state flow that `stateIn` produces. Other code can hold and treat it as more than a read-only UI stream. It should be exposed only through the project's read-only flow type, with the same values and timing as today.

Right now `uiState` is assigned the result of `FlowKt.stateIn` directly. That flow combines the cache's `stateFlow` with `connectionOptions` through a `CombinedFlowCollector`, runs in the view model scope with a `SharingTimeout` of 5000 ms, and is seeded with `PlanStateFactory.create` from the holder's current value. Observers get that concrete flow object, not a read-only view. The project's `ReadableFlow` wrapper is probably the intended surface for UI state, so I'll wrap the `stateIn` result in it rather than change the combine or sharing setup.

Everything inside the wrapper stays as it is: the combine transform, the scope, the timeout, and the initial value built at construction. `uiState` should therefore still have a value before the combined flow emits. I still need to check that the field's declared type accepts `ReadableFlow`, and whether callers that collect or read `uiState` need adjusting. A test should pin down three things: the initial value matches `PlanStateFactory.create` of the cached state, later emissions from either source still arrive, and the exposed object is the read-only wrapper.